The image-loading helpers in PicUtil are full of explicit casts to a raw `RequestBuilder` and to `RequestOptions` wrapped around Glide call chains. They make each call hard to read. The raw builder type also drops Glide's generic typing, so the build reports unchecked and raw-type warnings on nearly every loader. I want these chains written as plain, fluent, fully typed Glide calls. Every loader should keep exactly the same placeholders, error images, transforms and cache settings it has now. The goal is code that is easier to maintain and a build with fewer warnings.

Almost every loader in PicUtil builds its request in the same way. It starts from `Glide.with(context).load(...)`, chains `error(...)` and `placeholder(...)`, and then applies options and calls `into(imageView)`. Somewhere in the middle of each chain the result is cast to a bare `RequestBuilder`, sometimes twice over. The helpers that build a `new RequestOptions()` do the same thing, casting the result of `error`/`placeholder` back to `RequestOptions` before calling `transform`. `loadGif` casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)`. It is unclear why the casts were written, because none of them is needed.

In Glide 4 the option methods are declared on a self-typed base class. Calling `error`, `placeholder` or `diskCacheStrategy` on a `RequestBuilder<Drawable>` already returns a `RequestBuilder<Drawable>`, and calling them on `RequestOptions` returns `RequestOptions`. The casts therefore add nothing. Worse, casting to the raw `RequestBuilder` throws away the type argument. After that point `apply(options)` and `into(imageView)` are raw calls, which is where the unchecked warnings come from. The warnings also hide any real type mistake in these chains.

My fix is to delete the casts and the parentheses that only exist to hold them. Each chain then reads straight through in the same order it does today. I am choosing this over tidying them into typed casts such as `(RequestBuilder<Drawable>)`, because those would still be redundant noise. I am also choosing it over rewriting the loaders to share a helper. That would be a larger behavioural refactor, and the task is only to clean up typing without changing what each loader does. The `RequestBuilder` import is only used by the casts, so once they are gone it becomes unused and should go too.

There are a few spots to check so the change stays behaviour-neutral. The store and food loaders pass a second request, `Glide.with(context).load(Integer.valueOf(R.drawable.ic_default_foods))`, into `error(...)`. That resolves to the `error(RequestBuilder<TranscodeType>)` overload. It type-checks because both sides are `RequestBuilder<Drawable>`, and removing the outer cast should let the compiler see that directly. The school loader still uses the drawable-id `error` overload and a `CircleCrop` bitmap transform. The corner-selecting loader still uses `asBitmap()` with the `RoundedCornersTransform` from `setNeedCorner(false, false, true, true)`. In `loadGif` the `//缓存本地磁盘` comment has to stay after `diskCacheStrategy(...)` without eating the closing parenthesis. I also need to keep the call order intact: error, then placeholder, then apply, then into. The last options applied win in Glide, so reordering could change what a request ends up using.

Nothing outside this class should need changing, since every method keeps its signature and its return type of `void`. Probably no caller depends on the raw types, because none of these chains leak a builder out of the method. Still, I will let the full build confirm there are no new errors. I will also check that the unchecked warnings for PicUtil are gone.

For tests, the most useful thing to pin down is that each loader still configures the same request. That means the same error drawable or error request, the same placeholder, and the same transforms: the `RoundedCorners` radii of 16, 28 and 1 with `CenterCrop`, plus `CircleCrop`. It also includes `DiskCacheStrategy.ALL` for the GIF path. An instrumented or Robolectric test can load into an `ImageView` with a failing URL and check that the expected default drawable appears. Beyond that, a clean compile with no raw-type warnings in this class is the main check.